The frame and frame-collection APIs are being renamed across the project to a new, consistent vocabulary. Frames now talk about adding and removing effects, and collections talk about finding frames. The effect operation still calls the old method names for applying, reverting and looking up ranges by id, so it no longer builds. It should compile against the renamed API and keep its undo/redo behaviour exactly as it is.

Right now the effect operation calls `applyAction` on every selected frame in `redo`. It calls `revertAction` in `undo`, and in the loop that strips the effect from frames outside the new start/end bounds. In the two branches that work from `srcCollectionId`, it gets the source range back through `getRangeById` on the frame collection. Those methods are going away under the rename. `ElementOperation`, `CloneWorkitemUserAction` and `BackgroundColorAction` are moving the same way, to `addEffect`/`removeEffect` and `findFrameByName`. So this is a call-site swap with no change in logic, and I'm not adding wrappers that keep the old names alive.

The lookup can still come back null. As the existing comment says, `undo` and `redo` return early on a null range, so nothing extra is needed there, though the comment still names `getRangeById` and should be brought in line. One thing to check is that `ElementOperation` also switches from `requiresLayout` to `changesSize` on its element data. Here I keep `effectData.requiresLayout()` for the whole-range layout check, but I need to confirm the effect data type still provides that method. A test should show three things: redo adds the effect to the selected frames, undo removes it, and shrinking the range removes it from frames outside the bounds. It should also check that lookup by the stored id resolves the same range it did before.